The headless child process that the import test launches stops once the files are imported. It never exercises validation (job A5), so nothing shows that the program's rules catch a bad ledger value or that a good one ends up VALIDADA in the master. I want the child to take the first imported escrituração and do what a user does. It edits the I155 debit to a wrong amount and validates, then corrects it and validates again. After each validation it reports the result, the master state and the pending-issues report contents on stdout, so the test can assert on them.

Today `ImportarEscrituracaoFilho.main` starts the PVA through `InicializacaoSistema.iniciarPVA`, imports each argument with `IControleImportarEscrituracao`, sleeping 1100 ms between files because the database name is the time to the second, and then prints the master. `importar` returns nothing, so main has no handle on what it imported. The `Interacao` stub's `exibirRelatorioIntegradoComEdicao` only prints the database name. Validation is never reached, so the test cannot see whether the validation path (ControleValidarEscrituracao into FachadaValidador with coordenador-validacao.xml) works at all.

First I make `importar` return the `Escrituracao` and keep the first non-null one. If every import fails, `primeira` stays null and the whole validation step is skipped instead of failing on a null. On that escrituração I run two rounds. The first sets VL_DEB to "600,00" and validates. The second sets it back to "500,00" and validates again. The test should see the saldo-final rule fire on the first round and a clean, validated escrituração on the second.

To edit, I want what the editor writes to the database, not a changed input file. I reopen the escrituração from the master by `nomeBD`, because the master copy carries the descriptor and state the editor would use. I open its persistence the same way the existing helpers do, through `FachadaVepModuloPersistencia` and `PersistenciaEntidadeDeArquivoImportado.getConfiguracaoCamadaPersistenciaVep`. Then I take the first I155 from `selecionarTodos`, close the iterator, call `atualizarCampo`, and read the value back. That read-back goes in the "EDITADO" line, so the test proves the write landed before validating. Persistence is closed in a finally block so the validator can open the database itself. If there is no I155, `iterator().next()` will throw, which is acceptable here because the fixture has exactly one.

For validation I copy `ActionValidarEscrituracao` rather than calling `FachadaValidador` directly, so the controle from `FabricaControle` is exercised too. That means calling `setarVersao` on the escrituração, building a `SessaoVep` holding the `EnumFormaEscrituracao`, and calling `validarEscrituracao` with my `Interacao`, `Seletor` and `Monitor`. I print `isValido`, the returned estado and whether metadata was set. Then I call `exibirRelatorioIntegradoComEdicao` as the action would, and afterwards reread the master state, because only the master proves the state was persisted.

The report hook in `Interacao` now lists the inconsistencies under "INCONSISTENCIAS_VALIDACAO" and builds the pending-issues report headlessly. It reads the stored `getResultadoValidacao`, builds a `DataSourceResultadoValidacao`, and fills RELATORIO_PENDENCIAS with the same parameters the validator facade would pass. No viewer window is involved, because this process has no screen. The text elements of every page are concatenated with '|' and newlines flattened, so the test can match a row of cells. Checked exceptions are wrapped in `IllegalStateException`, since the interface method doesn't declare them here.

The test must split the output on "EDITADO I155 " and expect three parts. Round one must show valido=false with EM_EDICAO and metadados=false. It must also show the single I155 saldo-final error on VL_SLD_FIN, RELATORIO_PENDENCIAS ERRO with erros=1 and a row showing the error. Round two must show valido=true, VALIDADA and metadados=true, an empty list, and SUCESSO with zero errors. The final MASTER line changes to estado=VALIDADA, and the javadoc of the child and of the test should describe job A5.